In TestFragment_new, the field holding the currently selected category tab is named `poo`. The name says nothing about what it holds. Anyone reading sendBrocast, or either tab listener, has to rely on the comments to learn that it is the index used to pick the broadcast action.

The SD-card helpers for the ad list also wrap a fresh utility object in a null check that can never fail. This makes simple read and write calls look conditional.

The fragment should read plainly, with no change in behaviour. It should still broadcast for the same tab and still persist and restore the ad list the same way.

Right now `poo` is written by two TabLayout listeners, on tabs_lay and on line_top_tag, each storing tab.getPosition(). sendBrocast reads it to look up newsDataList.get(poo).getNav_name() as the intent action, but only when newsDataList is non-empty.

I'll rename it to `selectedTab` everywhere. That covers the declaration, both onTabSelected bodies and the lookup in sendBrocast. The comments that mention the field by name need the same update, or they'll point at a name that no longer exists. It's a private field, so nothing outside the class should depend on it, though I'll still search the project to be sure.

writeListIntoSDcard and readListFromSDcard each declare a local set to null, test it for null, then construct it. The test is always true, so every call already makes a new OutputUtil or InputUtil. I'll just construct inline and call writeListIntoSDcard("TestADlist.out", list) or readListFromSdCard("TestADlist.out") directly. I could cache the utilities in fields, but the current code never reuses an instance, and caching would add state for no gain. The inline form keeps exactly one construction per call, as today.

The rest of readListFromSDcard stays as it is. It assigns inputList and calls setAd only when the list is non-null and non-empty.

One thing I won't touch: sendBrocast checks only that newsDataList is non-empty, not that the selected index is in range. That guard is unchanged here. Related cleanups elsewhere rename SJ_ListAdapeter.getList to setList and update its caller in TestFragment. I'll leave those to their own files; this fragment doesn't need to follow.

A test should select a tab on either strip and check that the broadcast action equals that category's nav name. It should also confirm nothing is sent while newsDataList is empty. Finally, it should check that the ad list survives a write and read through "TestADlist.out".